In the company introduction screen, the callback that loads company info builds a CompanyIntroBean wrapper around the job bean and then never uses it. Only the JobInfoBean is posted as a sticky event. Remove this dead object and its import so the code is clearer and does no needless allocation.

When the company info response arrives, the callback calls initCompanyView with bean.ChildS. It then builds a JobInfoBean whose company_info is set to bean.ChildS and posts that bean as a sticky EventBus event. Between those two steps it also creates a CompanyIntroBean and assigns jobBean to its jobInfoBean field. That object is never posted, stored or returned, so it dies at the end of the block. The only thing a subscriber can receive is the JobInfoBean.

I'm deleting the two wrapper lines and the now-unused CompanyIntroBean import. I'm not switching the post to the wrapper, because subscribers probably listen for JobInfoBean; I should still look at who consumes these sticky events to confirm. Behaviour stays the same: the view is still initialised and the same sticky JobInfoBean is still posted. A test only needs to check that a sticky JobInfoBean carrying the company info is still delivered after a successful load.